The crypto provider that wraps the native backend is hard to read and review. Almost every parameter and local variable in its methods has a meaningless numbered name, so it is not clear which byte array is the payload, which is a key, which is a nonce or IV, and which is the result. That makes argument order to the backend easy to get wrong when anyone edits these methods. Please give the parameters and locals descriptive names that say what each array holds. Behaviour must not change at all: same backend calls, same argument order, same return values and error reporting.

Every public method here is a thin wrapper. It calls one of the single-letter methods on cryptoBackend, often with a stored key fetched through exportKey for DAR or SDAR, and on an exception logs through SdkLogger and calls reportError. The wrapping is simple. The trouble is the names: bArr, bArr2, up to bArr7, used for payloads, keys, IVs and results alike. In encryptData the key is the third parameter but goes first to cryptoBackend.c. In deriveSessionKeys seven arrays go to cryptoBackend.u in an order that interleaves an exported key. With numbered names, a reader cannot check those calls without counting positions.

I am renaming only. Inputs become data. The extra key-like arrays become storageKeys, cryptokey and nonce. The signature in verifySignature becomes sign. The deriveSessionKeys inputs become rand1MK, rand2MK, iv, rand1VSDC, rand2VSDC and storageKeys. Locals that hold the backend's answer become result, sessionKeys, certificate, encrypted and idBytes. These names probably line up with what the implemented interfaces declare, so I should look there and keep them consistent. If the interface uses different names, I will follow it rather than invent new ones. Renaming parameters of overriding methods does not affect callers in Java, so nothing else in the project needs to change.

I am deliberately not touching the logic, even where the new names make it stand out. decryptData still forwards to encryptData with the DAR key as storageKeys. deriveSessionKeys still passes EMPTY_IV where rand2VSDC would sit. encryptWithKey still returns null for key types other than DAR and SDAR. Whether any of that is right is a separate question, and it deserves its own review once the code is readable. Mixing a behaviour change into a rename would make both harder to check. The existing comments already describe these points, and I only update the two that mention a parameter by its old name.

The static initializer currently builds an eight-element array of explicit byte casts in a temporary and then assigns it to EMPTY_IV. Writing it as a direct array literal of eight zeros gives the same contents and length, with less noise. TAG is still set from getSimpleName in the same block, so both fields are still ready at class load.

The main risk in a rename this wide is swapping two identifiers in a call. So I will compare every backend call against its old form, position by position. Key spots: c gets the key before the data. s and t get cryptokey, nonce, then data. e gets data, storageKeys, EMPTY_IV, then the SDAR key. u gets rand1MK, the SDAR key, rand2MK, iv, rand1VSDC, EMPTY_IV, then storageKeys. getDeviceId must still start from a one-byte array and return it as a string when the backend throws.

A test should mock cryptoBackend and check the exact arguments each wrapper passes. That covers the order for c, e, s, t and u, that EMPTY_IV is eight zero bytes, and that the rand2VSDC argument is not forwarded. It should also check the return values: null when the backend throws in the methods that default to null, and the one-byte default string from getDeviceId when the backend throws. Such a test would catch any swap introduced here and guard later edits too.